Every test that builds an app has to remember to take the user repository off the process lifecycle by hand. This happens in the payments helper, in the cart Shopper and in ChatTest. If a test forgets, a later test that starts the process lifecycle syncs a stale repository from an earlier test. This cleanup should happen once, whenever a test's app session closes.

Right now the payments helper AppForeground has a release(AppSession) method. It casts the session's user repository to LifecycleObserver and removes it from the ProcessLifecycleOwner's LifecycleRegistry. Shopper.leave does the same removal after destroying the home activity, and ChatTest.tearDown does it just before app.close(). The process lifecycle outlives each test's application, so a repository left registered would react when a later test moves the process to the foreground. Three copies of this cleanup is fragile, and any new test can leave it out.

Since every test already closes its AppSession, I'm moving the removal into AppSession.close. After that, release in AppForeground has no job left, so it goes, along with its LifecycleObserver import and the class comment's sentence about stopping the repository. The tests that call release probably need to call close instead, and I need to check that they do. A good test would open and close one session, then move the process lifecycle forward and check that the old repository does nothing.